The teacher-detail request hands its result to the callback as ResultObj<TeacherInfo>. The stream it comes from is untyped, so the compiler never checks that the data really is a TeacherInfo. The request should carry that type end to end, so a mismatch fails to compile rather than going unnoticed.

Right now APIService.getTeacherInfo returns a raw Observable<ResultObj>, and TeacherInfoModel stores it in a raw stream. Because of that, nothing checks that getData holds a TeacherInfo before the result moves on as ResultObj<TeacherInfo>. Any mistake would only show up at runtime, where the data is used. The fix is to declare the type where it starts, which is the interface method. I could cast in the model, but that keeps the unchecked conversion and only hides it. Parameterizing the Retrofit signature also lets the converter read data into TeacherInfo when it deserializes the response.

Once the interface returns Observable<ResultObj<TeacherInfo>>, the local variable in the model has to match. Any other callers of getTeacherInfo also need a look, because they may still expect the raw type. A test should check that a sample getById response has its data parsed into a TeacherInfo and reaches the callback without a cast. It should also check the case where data is null.